The tween-driven animations (the star shot, tower recoil, heal effect and isopod intro) wrap every builder chain in explicit casts just to call start or push. This makes the animation code hard to read and easy to break. The chains should read as plain calls, and every animation must behave exactly as it does today.

In StarShotListener the star tween is built with Tween.to(star, 1, ...), then target, ease(EaseIn.QUAD) and setCallback(new StarHitListener(...)). The whole chain is cast back to Tween before start(owner.game.context.context.tweenManager). The cast is probably needed because the chained builder methods return a more general type than Tween. The other animation sites have the same problem: ShootTickListener's Timeline sequence, HealTower's delayed call and IsopodUnit's parallel recoil. I want the builder methods to keep the concrete type through the chain. Then start and Timeline.push accept the result directly, and every cast at the call sites can go. Keeping the casts, or splitting each chain into typed locals, would leave the same noise in every caller.

The behaviour must not move. The star keeps its duration, including the 0.05f fallback when the computed time is not positive, and it keeps the same target, easing and StarHitListener callback. The tween API change belongs in the same change as the call sites so the casts can be dropped everywhere at once. IsopodUnit's PathData casts likely go away for a similar typing reason, which still needs a check. A test should confirm that the star tween still runs on the manager and fires its hit callback. It should also check that the recoil chains with repeat before ease still compile and play.